The home-layout tests only check that each layout shows the first icon's title and its banner. They never check that tapping a tile opens anything. Layout 2 is skipped entirely, and the userDefined tile test covers only layout 11. A layout whose tiles are wired to the wrong module, or to nothing, passes today.

Every layout from 1 to 41 should be covered, layout 2 included. For each one, a tap on every tile shown should open that tile's module with its parameters, and the "more" tile should open the more page. Layout 10's picture banner should show one picture per item. The userDefined tile should also be checked on layout 6.

Right now the parameterized Layouts test builds the list 1 to 41 but leaves out 2, with the note that it is the app's own start and covered by StartTest. For each layout it sets modelBiz.version.homePage.layout, launches to home, opens whatever menu or drawer hides the icons (layouts 10, 15, 35 and 38), and waits until the first icon's title shows and, outside NO_BANNER, until the banner has three pages. Nothing is tapped, so a layout's click wiring can be broken without any test failing. UserDefinedTile does a performClick on rl_user_1 in layout 11 only.

I want each layout to prove its tiles work, without writing 41 sets of view ids. The layouts share no common ids for their tiles, but every tile shows its icon's title as text. So I walk the decor view, plus the latest popup window if it is showing, and collect TextViews that are shown, have a non-zero size and have text. I match each text against homePage.homepage titles after stripping newlines, since some layouts wrap titles. I skip "moduleupgrade", which opens no page. I also treat the more name, or the more_information string, as the more tile. A tap must start an activity whose class is modelBiz.getHomePageClass(icon) or modelBiz.getMore(), and for icons the "homeIcon" extra must carry the same param.

A tap cannot be a plain performClick on the TextView. The click listener usually sits on a parent, and in grid or list layouts the tile is a cell of an AdapterView. So tap climbs from the view itself until it finds a clickable view, the view itself included. If it instead reaches a child of an AdapterView first, it calls performItemClick with that cell's position. Afterwards it idles the main looper, because some taps post through a handler. I make tap a shared static so UserDefinedTile can use it too. The userDefined icon itself is probably not clickable, which is why climbing matters there.

Edge cases need handling. Some layouts show no "more" tile on the first screen: a list or grid of every icon, or one cut off. I keep a NO_MORE_TILE list (21, 24, 26, 35, 39, 40) so the "more tile shows" assertion only applies elsewhere. Layout 4 hides its tiles until home_4_menu is clicked, so it needs its own opening step. Layouts 18 and 41 number their cells for a set count, so I set maxCount to 6 for them. Layout 10 has no carousel but a row of nine picture slots. I wait until home_10_icon_car_1 has a click listener, then count the shown slots and expect three, one per banner item. Requiring a non-zero size keeps the walk from matching laid-out-but-empty views, and requiring isShown keeps it from matching hidden ones.

I put layout 2 back into the parameters. Its tile behaviour is as worth pinning as any other, and the test is independent of StartTest. The class doc comments change to say layouts 1-41, and the file header mentions the tile taps.

For UserDefinedTile I loop over layout 6 with home_user_defined_icon_2 and layout 11 with iv_user_1. Each time I relaunch home and tap by the icon rather than the container. Then I assert the started class equals tile.className and the homeIcon param equals tile.param. New imports are assertNotNull, assertTrue and AdapterView.